When the web page's renderer dies, this screen doesn't recover. It tries to step back in history on a WebView that can no longer be used, or shows a misleading "No internet connection" toast, and the user is left on a broken screen or hits a crash. The screen should close cleanly instead.

This block in UrlTrackingWebViewClient is probably the onRenderProcessGone handler, since RenderProcessGoneDetail is imported. Right now it checks General_Class.isNetworkAvailable. If the network is up, it calls goBack() when activity.webView.canGoBack(); otherwise it shows a toast. Once the renderer is gone, that WebView instance is dead, so calling goBack on it makes no sense. Network state has nothing to do with a renderer crash, so the toast is wrong too. The fix is to detach the dead view from its parent, destroy it, and finish the activity.

I'll work on the view passed to the callback rather than activity.webView, because that is the instance whose renderer died. The instanceof ViewGroup check also covers a null parent. The existing catch stays in place around the teardown. Two things still need a look: whether the method returns true so the system treats the crash as handled, and whether General_Class and DeviceInfoUtil are still used elsewhere in the file. A test should force the renderer to terminate and check that the activity finishes, no crash follows, and no toast appears.